The skeleton placeholder composables in SkeletonLoaders hold each node setter in a local whose declared type is a nested setter class under ComposeNodes.Hooks: MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. These specific types no longer match how the setters are exposed and consumed, so the class fails to build cleanly alongside the other composables. The goal is for both node-emitting blocks in SkeletonLoaders to declare these locals with the plain two-argument function type the setters actually are, with unchanged runtime behaviour, so the file compiles and matches the other screens.

In both node-emitting blocks of SkeletonLoaders, the code starts or reuses the node. It then reads four setters from ComposeNodes.Hooks: setMeasurePolicy, setLocals, setKeyHash and setModifier. It stores each in a local and passes it to RememberHelper.updateOnChange, or for the key hash to KeyHashUpdater.update. The key hash update is guarded by getInserting() or a mismatch between rememberedValue() and outerKeyHash. The locals are declared with nested types such as ComposeNodes.Hooks.MeasurePolicySetter and ComposeNodes.Hooks.KeyHashSetter.

Those nested types are the problem. Across the project the same pattern shows up in other composables: StatusContent, ExpandableSectionContent, PaymentSelectorKt, PastOrderContent and WebViewComposables. Each has per-setter classes under its own holder (Companion or Setters). They are all moving to a single shared type, kotlin.jvm.functions.Function2. The setter fields are probably typed as, or best treated as, a two-argument function. The helpers that consume them probably take a Function2 too. The narrow nested types are a detail nothing here depends on. What the code needs is something callable with a node and a value, and Function2 says exactly that.

I could keep the nested classes and make each one implement Function2, but that keeps a separate type per setter for no gain. It would also have to be repeated for every holder. Declaring the locals as Function2 is the smaller and more uniform fix. I only change the declared type of each local. The field reads, the argument order passed to updateOnChange and KeyHashUpdater.update, and the inserting-or-differs condition on the key hash all stay as they are. The raw Function2 type carries no type parameters, which matches how the other files declare these locals. I still need to check that nothing in this class calls a method specific to the old setter classes on these locals. In both blocks, the locals are only passed on.

What else has to change: this file needs an import of kotlin.jvm.functions.Function2 next to the existing runtime imports. The same retyping applies to every other composable that names these setter classes. Files not yet updated still need a look to find any leftover references to MeasurePolicySetter, LocalsSetter, KeyHashSetter or ModifierSetter. If the nested classes are then deleted from ComposeNodes.Hooks, any remaining use would fail to compile. A project-wide search is the way to confirm none remain.

Testing should pin down that behaviour is identical. A composition test of the skeleton loaders should check the following. On first insertion all four setters run. On recomposition with the same policy, locals, key hash and modifier, nothing is rewritten. A changed key hash alone triggers the key-hash write. The placeholder drawn first and the inner card box over it should still come out in the same order. The column path in the second block should still produce the same node with its small-spacing padding. A plain build that compiles this class alongside the other converted files is itself a useful check.